When images are attached, each one is uploaded under its plain file name. Two images with the same name therefore land on the same object key, and the later upload silently replaces the earlier attachment. Image keys should be unique, the way document keys already are.

Right now the image branch builds its OSS key as "sts/wb/pz/tt_badge/" plus FileUtils.getFileName(path). The existing comment says documents get a millisecond suffix and images do not. Two photos named the same, for example from different folders or devices, produce one key, so the second upload overwrites the first. I'll keep the same prefix and build the key from the name without its extension, then System.currentTimeMillis(), then a dot and the extension. That keeps the extension at the end, which probably matters for content type, and matches the documents. I also need to rewrite the comment so it no longer says images skip the suffix.

Two images started in the same millisecond could still share a key. That seems unlikely with the per-item loop but I should keep it in mind. The uploadInfo key still uses the plain file name. I need to check whether anything later looks up the uploaded object by that key or expects it to equal the OSS path. I also need to check how getFileExtension handles a file with no extension, since that could leave a trailing dot. A test should upload two same-named images and confirm both objects exist and each keeps its extension.